The equation template views use inconsistent and misleading names for the same ideas. A view that hosts editable slots implements an interface called HistoryDao. The nesting size is read as `style` in one view and `sizeType` in another, while `getLevel()` also exists. Slot setup is called `setupRoot` here and `setupSlot` there. Cursor methods such as `moveIntoRight` and `handleLeftSelect` do not say which way the cursor moves. I want one clear vocabulary across all template views, so that new templates are easier to write and review. Nothing the user sees should change.

Today AbsoluteValueView extends BaseEquationView and implements HistoryDao. That name suggests persistence, but the view only hosts one editable slot, horizontalRoot. The constructor picks one of three layouts by checking `this.style` for 1 and 2 and falling through to the third. `getMiddleBottomDistance` branches on the same field to return 1.5, 1 or 0.3 dp, rounded. That field is really the nesting depth, the same value `getLevel()` exposes and the value `addFormulaView` receives as `getLevel()+1`. LatexFractionView keeps the same value as `sizeType`, and NineFunctionView and TenFunctionView call it `style` again. Three names for one concept is the root of the confusion, so I am settling on `level` everywhere.

The cursor API is the other source of friction. `moveIntoRight` puts the cursor at the right end of the slot. In this view that means `StringHelpers.childFromEnd(horizontalRoot, 1)`, or clicking the slot when it has at most one child. In practice that is what happens when the user presses left from outside the template. `moveIntoLeft` is the mirror image. The names describe where the cursor lands, not the key that was pressed, so `moveIntoRight` becomes `moveCursorLeftBySpan` and `moveIntoLeft` becomes `moveCursorRightBySpan`. The same logic gives `handleLeftSelect`, which calls `insertAfterView(this)`, the new name `moveCursorLeftTo`. `handleRightSelect`, which calls `insertBeforeView(this)`, becomes `moveCursorRightTo`. The recursive calls into nested BaseEquationView children have to follow, or nested templates would break at compile time.

I am also folding the slot helpers together. `setupRoot` and `setupSlot` become `initSlot`, with the same two boolean arguments. `appendChild` and `appendChildInline(root, viewState, true)` both become `appendSlot(root, viewState)`. That second merge is the one rename that is not purely mechanical. I need to check in BaseEquationView that `appendSlot` behaves like `appendChildInline` did with `true`, and also like plain `appendChild`. If those two differed, the merge would quietly change the text written for `\abs{...}` or `(Abs(...))`. The field handed to `addFormulaView` also changes from `formulaViews` to `formulaName`. I need to confirm it is the same field renamed, not a different value.

I prefer renaming in place over adding aliases or deprecated forwarding methods. The callers are all template views in the same package and nothing outside calls them, so a clean rename across every subclass is simpler. I am not touching the logic around the renames. The early return when `viewState.focused` clears stays, as do the hyperbolic branch and the shared layout ids. The comment noting that the inverse flag has no effect stays true.

What else has to change: every BaseEquationView subclass, including NineFunctionView, TenFunctionView, LatexFractionView and the other templates, plus the base class and whatever interface replaces HistoryDao. `getSpacing` becomes `lineHeight`, and `StringHelpers.appendAndLog` becomes `logDebugBuilder`. That helper's result is still not assigned back to `tag`, and the nearby comment says so. Comments that still mention `sizeType` or `appendChild` should be updated as well.

Tests should pin down what a rename must not change. For AbsoluteValueView, the output should be `\abs{` plus the slot content plus the closing part, and `(Abs(` plus the content under hyperbolic. The output should stop early once `focused` is cleared by a child. Moving left into the view should land after the last child, or click the slot when there are at most one child. Moving right should land at index 1. `getMiddleBottomDistance` should give the expected pixel gaps for level 1, level 2 and any other level.